Many activity callbacks first assign the response from result.getData() to a GenericResponseData variable and then cast it to the concrete response type. This leaves leftover imports and dead locals. The callbacks should read the typed response directly, so the handlers are shorter and easier to follow.

In the Tuwenzixun callback, a successful result is first stored as GenericResponseData data and then cast on the next line to TuwenResponseData rd. The intermediate variable is used for nothing else, so the only import of GenericResponseData exists just to declare it. I want to cast result.getData() straight into rd and then drop the import. Behaviour stays the same: the same cast happens to the same object. rd.getDataList() and the loop over the doctor list are not touched.

I'm doing the same cleanup across the other activities. Where the cast result is never used afterwards, as in Pingjia or Addfapiaoxinxi, I delete it outright. Where the callback is declared with a typed Result, as in AppointmentActivity with Result<I1ResponsData>, I assign getData() with no cast at all. Here the callback takes a raw Result, so an explicit cast is still needed. Before removing the import I'll confirm nothing else in the file refers to GenericResponseData. There is no logic to test beyond the file compiling and the list still being read on success.